The crossword letter-hunt screen is hard to read and maintain. Its coordinate tables are named "across" and "down", but one holds the target word's letters and the other holds decoys. The decoy strings are called "second words". A field named for cursor state actually picks a speed tier. Anchors, colours and direction cases are bare integers. I want the code to say what it means, with the same behaviour, drawing and timing, and the harness test that reads the renamed field by name must keep passing.

Right now `CrosswordScreen` fills its cells from two parallel tables per level. The first `wordList.length()` cells come from `acrossCoordsByLevel` and take the target word's characters in order. The rest come from `downCoordsByLevel` and take characters of `secondWords`. None of that is about across or down clues. The first set is the letters the player has to hit and the second is filler, so I'll call them `letterCoords…` and `decoyCoords…`, and `secondWords` becomes `decoyLetters`. Similarly, `cursorState` is only ever set to 0, 1 or 2 in `updateCursorCell` and used to index `frameDelays` in `updateCursor`, so `speedTier` describes it better.

The rest is replacing magic numbers with the platform constants they already equal. The anchors passed to `drawImage` and `font.drawString` work out to `Graphics` combinations: 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. I checked each sum so the arrows around the cursor keep the same placement. The colours go to hex: 10064255 is 0x99917F, 11579568 is 0xB0B0B0 and 16776960 is 0xFFFF00. The direction values 1, 2, 5 and 6 in `updateCursor`, the edge-reversal checks and `handleKey` are `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`. These are compile-time constants, so they still work as switch case labels, and `moveDirection` and `pendingDirection` keep the exact same integer values.

I could have made private named constants in the class. I'd rather use `Graphics` and `Canvas` directly because readers already know them and the values are defined by the API, and the harness test already uses `Canvas.RIGHT` and `Canvas.LEFT`. The letter strings built with `new StringBuffer().append(char).append("").toString()` become `String.valueOf(char)`, which gives the same one-character string. The static helpers `cellXFor` and `cellYFor` only forward to `cellX` and `cellY`. The inner `Cell` class is non-static, so it can call the outer methods itself. I'll drop both helpers, but I still need to check that nothing else in the project calls them.

Behaviour has to stay identical. The level 3 tables repeat some coordinates, for example {5, 5} and {2, 7} appear several times. I'm leaving every table value untouched and only renaming. In `handleKey`, the `Canvas.DOWN` case has no `break` and falls into an empty `default`. That does nothing, and I'm keeping its shape. The edge checks still flip direction at columns and rows 0 and 9 as before.

The rename reaches past this file. The letter-hunt test uses reflection to read `value(panel, "cursorState")` and index its `delays` array, which sets the starting frame so the cursor steps immediately. If I rename the field without updating that string, the lookup probably fails at runtime rather than at compile time. So the test has to read `"speedTier"` instead. Its other reflected names (`gridCol`, `gridRow`, `moveDirection`, `pendingDirection`, `misses`, `frame`, `letterIndex`, `levelIndex`) are unchanged. Anything else that reflects on this class by field name still needs a look.

The existing test should pin down that the screen still works end to end after the change. It places the cursor one cell from a target letter, moves it toward the letter with `Canvas.RIGHT` or `Canvas.LEFT`, and sets `frame` to the step delay for the current `speedTier`. Then it waits for `letterIndex` or `levelIndex` to advance. If a direction constant or a coordinate table were mixed up, the cursor would miss the letter and the loop would time out. That covers the renames and the direction values. The anchor and colour changes are checked by the arithmetic above and by the screen looking the same.